The application module definition class has casts that do nothing. Some are doubled, such as casting a list's toArray result to String[] twice. Another casts getDefImports() to ArrayList when it evidently already returns one. These make the code noisy and raise compiler or IDE warnings. The goal is to drop the unneeded casts without changing behaviour, in line with similar cleanup across the codebase.

In getViewObjectNames, getViewLinkNames, getApplicationModuleNames and getComponentObjectNames, each method builds a String[] sized to its usage list. It then returns the toArray result cast to String[] twice in a row. The second cast is plainly redundant. The single cast stays, because these usage lists are probably raw or untyped collections and toArray would otherwise yield Object[] at compile time. getViewImports casts getDefImports() to ArrayList, and that only compiles cleanly without the cast if getDefImports() is declared to return ArrayList. I should confirm that declaration before dropping it.

The approach is purely mechanical. I keep one cast where the static type requires it and remove the duplicate. I don't retype the lists with generics here, because that would ripple through other code in this class. Runtime behaviour is identical: toArray still fills the supplied array when it fits, and the same list objects come back. No new test is really needed. The existing tests for these getters, if any, should keep returning the same names in the same order, and the project should compile without new warnings.